In the folder browser, the action bar doesn't track the checked rows. Long-pressing the "up" row at the top of a subfolder opens the action bar even though that row is navigation, not an item. After checking a second row, the bar keeps showing single-item actions like Rename. Unchecking every row leaves the bar open. The bar should always reflect what is actually checked.

Right now BrowseDataAdapter opens the tooltip bar through showToolTip on a long click, whichever row it is. That includes the Back row at position 0 when isBack is set. The checkbox click handler flips the row's checkbox state and calls notifyDataSetChanged, but it never touches layoutTooltip. So once the bar is open, it shows whatever the first long-pressed row set up. It doesn't switch to multi-select actions, and it doesn't close when the last row is unchecked. I'll make the long click skip showToolTip when isBack && position == 0. After every checkbox click, if the bar is visible, I'll hide it and call showToolTip for the first checked row, if any. That reuses the existing rules for single versus multiple selection instead of copying them. Rebuilding only when the bar is already visible keeps a plain checkbox tap from opening it.

ThumbnailAdapter and the adapter inside LatestActivity have the same checkbox flow, so they probably need the same refresh. The test should cover the following in a subfolder with two files. Long-pressing the up row leaves the bar GONE. Long-pressing a file shows Rename. Checking the second file hides Rename but keeps the bar. Unchecking both closes the bar.